The clear-text field's clear icon has no dependable behaviour. It should appear at the right end only while it is meant to be visible and the field holds text, at its own natural size. Any other compound drawables the field carries must be left alone.

In ClearEditText, setDrawable and onMeasure are currently native methods, so their behaviour lives outside the Java class. I want them in plain Java so the icon logic can be read and reasoned about. setDrawable(visible) should read getCompoundDrawables() and put clearIcon in the right slot only when visible is true and length() > 0. Otherwise the right slot gets null. The left, top and bottom drawables are passed back unchanged. I set the drawables with setCompoundDrawables rather than the intrinsic-bounds variant because that call uses whatever bounds the drawable already has. So clearIcon needs bounds before it is shown.

That is why onMeasure, after calling super.onMeasure, sets clearIcon's bounds to its intrinsic width and height. One edge case is that setDrawable(true) could run before the first measure, which would probably show the icon with empty bounds until layout happens. clearIcon must also be non-null by the time onMeasure runs; I still need to check where it is initialised.

Tests should cover three things: the icon appears only when visible and the text is non-empty, it disappears when the text is empty, and the other drawables survive both calls.